The blood donation screen refers to its view model's loading, error and result streams through an unclear type, i0_2, imported from the androidx.lifecycle package. The same opaque name appears in the calendar dialogs and the appointment detail screen. Anyone reading or maintaining these fragments cannot tell what kind of object they are observing. The references should use the real, recognizable lifecycle observable type, so the code reads plainly and matches the library's public API.

Right now BloodDonationFragment gets a BloodDonationViewModel from a ViewModelProvider scoped to the fragment. It reads getLoading(), and getError() and getResult() through the BaseViewModel reference. Each value is held in a local typed as i0_2 and null-checked. It is then observed with getViewLifecycleOwner(), so updates stop when the view is destroyed. The name i0_2 is unclear, and nothing in the file explains it. Yet these values are plainly observable holders used with a lifecycle owner, which is what androidx.lifecycle.LiveData is. I intend to import LiveData and retype the three locals. The null checks, the observer lambdas and the lifecycle owner stay as they are. An alias or wrapper class would only move the confusion somewhere else. The library type is the honest name.

The same i0_2 usage appears in CalendarDialogFragment, CalendarDialog and AppointmentDetailFragment, so I update them the same way. Some of those sites call observe directly without a null check, and that stays as it is. The locals stay raw-typed, because adding generic parameters would mean knowing exactly what getLoading, getError and getResult return in BaseViewModel. I still need to check that those methods actually return LiveData or a subtype, and that no other file still imports i0_2. There is no behaviour to test beyond the fragment compiling. A smoke check that loading and result observers still fire on this screen would confirm nothing shifted.